The action handling code in ActionRunner calls collection helpers through short, unclear names such as l3.k.J0, l3.k.x0, l3.k.E0, l3.k.H0 and l3.m_2.s0. Nobody reading the session report, the assignment toggle or the exercise-day save can tell what these calls do without chasing them down, which makes the logic hard to review. Other classes are being moved onto the standard Kotlin collection functions. The same is wanted here. Every call site should keep its current behaviour: ordering, de-duplication, the ten most recent scores, and adding or removing an assignment.

Right now ActionRunner builds its results through helpers whose names say nothing. When days are merged and saved, the exercise set is l3.k.R0 applied to l3.l_2.n0 of ExerciseUtils.exercises, which I read as the set of that list's indices. The report code sizes an ArrayList with l3.m_2.s0, combines data.assignments with the session keys through l3.k.J0, and de-duplicates with l3.k.x0. For each category it joins the last ten entries of newestFirst with l3.k.E0 and l3.k.M0. The assignment toggle uses l3.k.H0 and l3.k.I0 to produce a list without or with the key.

The logic itself is not broken. The problem is that the names hide it. The comments around these calls describe order and repetition, and a reader can check those claims only after working out what each helper does. The other files are moving to kotlin.collections.CollectionsKt, so I will do the same here. I'll use toSet with getIndices, collectionSizeOrDefault with 10, plus, distinct, takeLast, joinToString and minus. I prefer calling the standard functions directly over wrapping the old helpers in local methods with better names. A second layer of names would only add one more thing to trace.

Argument order is the main trap. The old helpers take the scalar first: M0(10, list), H0(key, list), I0(key, list). The standard functions take the receiver first, so the calls become takeLast(newestFirst, 10), minus(list, key) and plus(list, key). For plus with the two lists, data.assignments must stay first and sessionKeys second. That keeps the assignment keys ahead of the session keys before distinct keeps each first occurrence. E0 was called with nulls and what looks like a default mask of 30. For joinToString I have to write out the defaults: empty prefix and postfix, a limit of -1, "..." as the truncation text, and KeySelector(10) as the transform, keeping the two-space separator. The capacity hint through collectionSizeOrDefault(…, 10) only affects allocation, not contents.

Other code has to move too. ActionRunner probably needs an import of kotlin.collections.CollectionsKt. PracticeScreens.palette and ExerciseUtils.exercises are being switched to listOf in their own files, and ReminderDayList is moving to toList over getIndices, which matches the set built here. I still need to check the rest of the file for any remaining l3 calls.

Tests should pin down five things. The saved exercise set should equal the indices of ExerciseUtils.exercises. The sound rows should follow assignments first, then session keys, with repeated keys appearing once. A category line should show only the last ten entries, in order, separated by two spaces, with no truncation marker. Toggling a key that is present should remove it, and toggling one that is absent should append it to the state value. Finally, weekScores should keep the order of weekEntries.